The list adapters bind item view models to their layouts using hard-coded numeric data-binding variable ids, such as 965 and 969 in the AI call record screen. Those numbers silently break whenever the generated ids shift. Item bindings should reference the layouts' binding variables by name so they stay correct across builds.

The call-record view model chooses a layout per item type. Type 1 is a date header and type 2 is a call record. For each it sets the item binding with a raw integer, 965 or 969. Those integers only correspond to a binding variable as long as the generated BR class assigns the same ids. Adding or renaming any binding variable anywhere can renumber them. The adapter would then bind to the wrong variable, or to none, with no compile error. The fix is to reference the generated constants, BR.phoneCallDateModel and BR.phoneCallRecordModel, and import com.taltario.mylink.BR. That turns a mismatch into a compile failure.

The same magic-number pattern appears across many other view models, so those get the same treatment. I still need to check that each layout declares a variable with exactly the name I reference. A useful check is that both row types render their data after a clean build.